In UserInfoActivity, the field that holds the root layout of the user-info screen is called teaClassroomActivity. The name points to a classroom screen it has nothing to do with. The field is used as the anchor view when the avatar-choice popup and the change-nickname popup are shown centred on screen. Anyone reading or maintaining this code is likely to assume the popups belong to a classroom screen. The field should carry a name that matches the user-info layout it actually refers to, and behaviour should not change.

Right now the private LinearLayout field teaClassroomActivity gets assigned in two places. One is in the method that builds ctxpop, the avatar popup with the camera, album and cancel rows. The other is in the method that builds cnpop, the nickname popup. Both times it is set from findViewById(R.id.activity_user_info) and then passed to showAtLocation with Gravity.CENTER and offsets of 0, 0. The view is this activity's own root, so the name is simply wrong. It was probably copied over from a classroom activity.

I'm renaming the field to userInfoActivity and updating both assignments and both showAtLocation calls. I did notice that the class already has a Butter Knife-bound activityUserInfo on the same id. Pointing the popups at that field and deleting the extra one would also be reasonable. However, that depends on binding having already run whenever these methods are called, and I'd rather not change where the anchor comes from in a cleanup. For that reason I'm keeping the explicit findViewById lookup and changing only the name. Since the field is private, nothing outside the class can be referring to it. I'll still search the class for any use I might have missed.

There's no new behaviour to test. The things to check are that the code still compiles and that both popups still appear centred over the user-info screen. Similar naming cleanups are happening elsewhere too, such as stuCount becoming bbcCount in BBCActivity.